The curricula tests judge enrollment by an "enrolled users" list stored on each curriculum in the fake server's store. The fixtures now keep enrollment as separate per-member curriculum records, with a user id and a curriculum id, so those checks no longer reflect who is enrolled. Under the new data the learner is already enrolled in Store Leadership Path, which breaks the scenarios that assumed otherwise. The curricula and home-page tests should read enrollment the new way and still cover enrolling from the list, enrolling from the card, announcements, and the "enroll first" prompt.

The curricula tests decide whether learner 1001 is enrolled by finding a curriculum in the store and asking CoursesTest.listed whether its "enrolledUsers" array contains "1001". The list-enroll test clicks enroll on Store Leadership Path and waits for 602's array to gain the learner. The card-enroll test asserts the same for 603. HomePageTest picks "my" curriculum the same way, by filtering curricula on that array.

The fixture data now records enrollment in its own "memberCurriculumRecords" collection, one object per user and curriculum. The old array check can no longer tell what the server thinks, and the seeded records make the learner enrolled in Store Leadership Path. Several scenarios relied on the learner not being enrolled there. Enrolling in it from the list makes no sense any more, and its enroll button is probably already hidden. The announcements test wants a curriculum the user is not enrolled in. The trailing part of the item test opens Store Leadership Path expecting the "enroll first" behaviour.

I add a small static helper in CurriculaTest, enrolled(tpId). It asks the store whether any memberCurriculumRecords entry has userId "1001" and the given curriculumId. I could keep calling listed against a rebuilt array, but that would model data the server no longer keeps. Querying the records matches the new source of truth. The helper hardcodes the learner because every enrollment check in this file concerns that user.

For the list test I switch the successful enrollment to Workplace Safety Program (603). I wait on enrolled("603"), then assert that row's enroll button goes View.INVISIBLE. The Closed Pilot failure half stays as it is. The card test keeps using 603 and swaps its assertion for enrolled("603"). A local variable named enrolled (the next Activity_CurriculumCard) shadows nothing, because the call is a method call. Java resolves enrolled("603") as a method even with a same-named local, so it compiles, though the naming is a little awkward.

The announcements test moves to AppDriver.MANAGER, since the manager has no record for Store Leadership Path. I leave a comment saying why. The "not enrolled asks to enroll" check no longer fits at the tail of the learner's item test. I end that test after the poll assertion. The Store Leadership Path part moves into its own test that logs in as MANAGER, opens menu 14, waits for the catalog and clicks that row. It then expects an Activity_CurriculumCard showing "Leading a Shift" and clicks its group header. Splitting it also makes a failure point at the enroll-first path rather than the poll flow. HomePageTest needs the same treatment: find the learner's first record, then look up that curriculumId in "curricula" for the title and id assertions. Other tests that still read enrolledUsers need a look too.

The tests should pin a few things down. Enrolling creates a member record for the learner and the right curriculum id. The list's enroll button hides after success. The card re-opens with the "enrolled" extra. A user with no record still gets the enroll-first path and can open its items. I should confirm the seeded records match these assumptions: learner in 602 but not 603, manager in neither. The manager might also lack the permissions the announcements flow needs, so that also needs checking.